The analytics helper in the live video report package is called LoadTimeTracker, but it records much more than load times. It also logs feed clicks, comment input, fullscreen clicks, playback errors and video-loaded events for the live feed and the live detail screen. The name misleads anyone looking for where live-feed events are reported. Rename the class so its name matches what it covers, and update every caller. Behaviour must not change.

The class in the report package carries the doc comment "Analytics of the live feed and the live detail screen: one log line per event", yet its name suggests it only times loads. Its callers show the mismatch. The Athena entry holder and VideoFeedViewHolder call trackLoadTime from their Glide listeners. VideoFeedViewHolder also calls trackClick. LiveDetailActivity calls reportCommentInput, reportFullscreenClick, reportPlayError, reportVideoLoaded and reportLiveLoadTime. I could split the class into a load-time part and an event part, but every method funnels through the same private event helper. Splitting would scatter one small logging utility across two places for no gain. A rename to LiveFeedAnalytics matches the doc comment and keeps the class in its current package.

In this holder the work is mechanical. I swap the import and the two trackLoadTime calls in onLoadFailed and onResourceReady. The elapsed time is still measured from loadStartMillis, and both callbacks still return false, so Glide keeps showing the error drawable or the bitmap as before. The same swap is needed in VideoFeedViewHolder and LiveDetailActivity. I should also search the whole project for any other reference to the old name, including reflection, proguard rules or string mentions, because one missed import breaks the build. There is no behaviour to test. The check is that the project compiles and the logged lines keep the same event names.